Incoming chat messages are dropped whenever the sender's JID merely begins with our own username, so a contact whose name starts with ours (e.g. "bob2" when we are "bob") has every message silently discarded. Only messages actually from our own username should be ignored.

In processPacket the listener casts the packet to Message and returns early for two cases: group chat stanzas, and any message where message.getFrom() starts with manager.getSetting().getUsername(). The second check is a raw string prefix test on the full JID, so it matches our own echoed messages but also any other user whose name shares our username as a prefix. Those contacts never reach the rest of the handler.

I want an exact comparison of the username part of the sender JID against our configured username. JidUtils.parseUsername already extracts that part, so I call equals on the configured username with the parsed value. Putting our username first means a null parse result simply compares false instead of throwing. The groupchat check stays as is. A test should pin down that a message from our exact username is still dropped, while one from a longer name sharing our prefix gets through.